The snackbar builder in SnackbarFactory does not compile against the rest of the app. It reads the rounded background colour through an unclear Glide helper. It imports ScreenMetrics from a package where it no longer lives and calls an insets method by an outdated name. Java callers such as SnackbarHost and the download-error snackbar also need to call createSnackbar directly. The builder should compile and be callable from Java, with unchanged look and behaviour.

Right now createSnackbar gets the snackbar colour from com.bumptech.glide.f.t with R.attr.snackbar_color. That is an unclear helper from an image-loading library, and relying on it is fragile. MaterialColors.getColor(context, attr, default) is the standard way to resolve a colour attribute from the theme, so I'll use that with -1 as the fallback. The file also uses R without importing it, so I'll import ru.zendetec.pinterest.downloader.R. ScreenMetrics now lives under insets, and its method is doOnApplyInsets, not applyWindowInsets. The listener extension should call that with the same InsetsPaddingListener(7).

SnackbarHost and the new MediaDownloadSource are Java and call SnackbarFactory.createSnackbar as if it were static. On a Kotlin object that only compiles with INSTANCE, unless I add @JvmStatic. Adding the annotation is less intrusive than rewriting every Java caller. Both callers pass -2, which is LENGTH_INDEFINITE, and a binding root as the wrapper. The wrapper must not have a parent yet, or addView throws. Inflating without a parent satisfies that.

A test should check two things. First, the background GradientDrawable resolves the themed snackbar_color. Second, createSnackbar is reachable as a static method from Java.